The splash screen has moved to a new base activity, and its API has changed. The old `proceed()`, the public `handler` field and the companion value are gone. Moving to the main screen is now `startMainScreen()`, and the handler is reached through `getMainHandler()`. The Java action class that the splash uses for its timer, ad and navigation callbacks still calls the old members, so it no longer builds. Bring that class in line with the new API, and make it a proper typed Kotlin `Function0<Unit>`, so the splash flow compiles and behaves as before.

`SplashScreenAction` is a multi-variant lambda. In `invoke` it runs one of several splash actions picked by `variant`, then returns Unit. Variants 0 and 1 read `SplashScreen.companionValue` into a local that is never used, then call `screen.proceed()`. Variant 2 cancels the timer if there is one, then calls `proceed()`. Variant 4 logs "start_move_to_main" and posts task 0 onto `screen.handler` with a 500 ms delay. The default variant cancels the timer and runs task 1 on the UI thread. The class currently declares a raw `Function0` and returns `Object`. The Kotlin side now stores `pendingAction` as `(() -> Any?)?` and passes these objects into `CommonAdsAction`.

On the new `SplashScreen`, the property is `mainHandler`, so Java sees `getMainHandler()`. The navigation method is `startMainScreen()`, which `PolicyClickListener` also calls. I'll swap each call site straight across. The dead `companionValue` reads go away entirely, since nothing uses them and the member is probably gone. The delayed and UI-thread tasks need to be built from the navigation runnable class that `SplashScreen` now imports as `app.support.SplashNavigator`, which takes the same (screen, index) arguments. I'll import `kotlin.jvm.functions.Function0` explicitly, so the interface is Kotlin's and not some local one. Parameterising it as `Function0<Unit>` with a covariant `Unit invoke()` return keeps Kotlin callers typed. `LockNavigator` and `LoadAdsFailAction` stay raw with `Object` returns, and that is fine too. I'm not touching the variant numbering, the 500 ms delay or the event names.

Variant 3 and the timer lookups are outside this change, but they should get a quick check to confirm they don't touch removed members. The Kotlin side renamed `adCountDownTimer` to `countDownTimer`, for example. A test should check three things: variants 0–2 end in `startMainScreen`, variant 4 posts to the main handler with 500 ms, and every variant returns `Unit.INSTANCE`.